The rental order detail screen can't be used. Its lifecycle methods, click handler, renewal and surcharge popups, trip counter and reload all lack Java bodies, so opening an order from the trips list, payment or messages fails. The screen should load the order named by the "order_id" extra and show its times, prices and drivers. Its single action button should pay, start or end the order depending on state. It should also show a finished order's review or the form to write one, offer renewal, count the running time, and reload while visible.

Right now every behaviour of ZuCheDetailed2Aty is declared native: onCreate, initView, onClick, viewClick, onResume, onStop, cancel, Status, TT, Showpopwindou, startClick, getStringTime, Rush, onDestroy, addShop and addShop2. The static block hands sixteen ids to fixHelper.fixfunc, and the existing comment warns that a native method without a registered body throws UnsatisfiedLinkError when called. Where nothing registers those bodies, such as a plain JVM test run, the activity dies in onCreate. The fields, bindings, helper classes ZuCheDetailed2Aty$1 to $13, MyTask and the broadcast receiver are already there, waiting for code that uses them.

My plan is to give all sixteen methods ordinary Java bodies. I will keep the fixfunc call and reword its comment, matching what SettingActivity and MyRouteAdapter get in the same pass. Deleting the static block would be the other option, but I would rather handle the packer call consistently across all three classes than decide it for one of them. onCreate binds views and reads "order_id". It builds the two detail presenters with callbacks $3 and $4, hooks the rating bar to $2, registers the receiver for "ORDER_PAY" and "ORDER_PAY2", and starts the first load. initView only sets up the title bar.

Status carries most of the logic. It fills both adapters and converts the start and end seconds into dates: a short "M月d日" date, the time cut from sd, and the weekday from FormatUtils. It stores the end as the base for a renewal. It also sets the price lines, and the start and finish line only when begin_time is non-null. The action flag follows the Db state. State 0 is "立即支付". State 1 becomes "开始行程" only when at least one driver is assigned, since a trip can't start without one. State 2 is "结束订单". Any other state hides the button. When comment_status is "1", the rating bar shows the saved level as read-only with the saved text, and the grade buttons, text box and submit controls are hidden.

In onClick, grade1 to grade4 select 5, 4, 3 and 2 stars. The submit buttons reject a selection under 1 with a toast and otherwise post through OrderCommentPresenter. The action view routes on flag. For "0" it opens OrderPaymentAty with price, order_id and "ff" set to "0". For "1" and "2" it calls the start or finish presenter. The reminder's ok button closes it and opens the hours picker, and TT then opens XuZuAty with ORDER_ID, TIME and ENDTIME.

Timers need care. onResume schedules MyTask every 30000 ms after an initial 30000 ms delay, and onStop cancels it, so the reload stops once the screen is hidden. startClick counts elapsed seconds on its own Timer, and getStringTime formats them as zero-padded hours, minutes and seconds. onDestroy has to cancel both timers before ButterKnife.unbind, because a tick after unbind would find tv_timer null. It also unregisters the receiver that onCreate registered, to keep the register and unregister calls paired.

A test should open the screen with an "order_id" extra for orders in each state. For each, it should check the action text and visibility, including a paid order with no drivers, where the button must be hidden. It should check the intent sent to OrderPaymentAty, and the XuZuAty extras after a renewal choice. It should confirm that a reviewed order shows a read-only rating. Finally it should run the full lifecycle through destroy without errors.